FollowTitleBar, the title bar of the follow page, no longer compiles against the rest of the title-bar and web-content code. It still refers to its back and "more" views by their older names, and it imports ActionData from a package where that class probably no longer lives. Until it builds again, nothing that contains it can be built or shipped. The wanted outcome is that FollowTitleBar compiles against the current TitleBarView and ActionData and behaves exactly as before: the same back-icon placement, the same hidden "more" view when content shows, and the same white tint on the back icon.

FollowTitleBar extends TitleBarView and uses two inherited views. It places the back view with backIconParams: aligned to the top, with a top margin made of the status-bar height plus half the gap between titlebar_height and infoflow_titlebar_item_height, and a left margin of infoflow_titlebar_left_margin. When content is visible it hides the "more" view. Its theme path tints the back view's drawable white through tintIcon, which applies a SRC_ATOP colour filter and sets the drawable back on the view. All of this goes through the fields backButton and moreButton, and ActionData comes from webcontent.page.model. My reading is that TitleBarView now calls these fields backIcon and moreIcon, and that ActionData now sits under webcontent.toolbar.model. The other files changing alongside suggest a wider reshuffle. I still need to confirm both the field names and the package.

The fix is to follow the new names and not work around them. I could add private aliases or getters in FollowTitleBar that point at the renamed fields, but that leaves two names for one view and hides the rename. It is simpler to use backIcon and moreIcon directly in the layout call, the visibility toggle, the null check before tinting, and both tintIcon statements, and to repoint the ActionData import. The logic stays the same: the margins, the GONE state, and the colour filter are untouched. Since tintIcon calls getDrawable and setImageDrawable, backIcon probably has to still be an ImageView or a subtype. If it has become a plain View, this will not compile and I will need to look again.

Other subclasses of TitleBarView, and other importers of the old ActionData package, probably need the same treatment, so I will search for the old identifiers. This is a compile fix, so the build is the main check. A light UI check is still worth doing: the back icon keeps its offset under the status bar, the "more" view disappears when contentLayout shows, and the back icon turns white on theme change.